Numbers drawn through GraphicUtil always come out white and fully opaque, whatever colour and alpha the caller passes, so tinted or fading numbers are impossible. Long text wrapped into lines also drops a character at every full-line break. Both should render faithfully.

The digit loop in the number-drawing routine calls drawNumber with hard-coded 1.0f for r, g, b and alpha, and a comment even states that the passed values are ignored. The fix is to forward the caller's r, g, b and alpha for every digit. That comment goes, because it would be wrong afterwards.

The wrapping loop advances with i += j. The inner loop runs j from 0 while j <= max_s, so a full line leaves it with j at max_s + 1. The outer step then skips one character, which never reaches any line. I considered changing the inner bound, but that would alter how the inner loop picks line ends. Stepping by Math.min(j, max_s) only touches the full-line case. When the inner loop stops early, for example when i + j passes the end of the string, j is probably at most max_s already, so the step stays as before. I still need to check whether any other exit from the inner loop could leave j at 0. A test should wrap a string longer than 40 characters and check that joining the lines gives back every character. Another test should check that a non-white colour reaches each digit's drawNumber call.